The shutdown schedule state collector does not compile against the screen it serves. It is typed to take a MainScreenBinding, but the fragment's view is a FragmentShutdownScheduleBinding, and two `when` expressions on state are not exhaustive. It should build and render the schedule screen.

ShutdownStateCollector gets the ShutdownScheduleFragment and a binding, and then draws each ShutdownScheduleUiState onto that binding. Its constructor asks for a MainScreenBinding, but the fragment inflates FragmentShutdownScheduleBinding, so the two types do not line up. I am changing the parameter type to the fragment's binding class. I could write a separate adapter over MainScreenBinding instead, but that would keep two descriptions of the same views. The fragment is also gaining an internal screenBinding accessor, internal adapters, and the Part types on the binding. Those support the collector, and its reads still need checking against the names the binding's doc comment gives (addressBlock, statusBanner/statusCard, hourGrid, loaderBinding and so on).

The compiler also rejects two nested `when` blocks near the day and week rendering because they are not exhaustive. I am adding an empty else branch to each. The downside is that a new state will be silently ignored there, where a missing branch would otherwise have failed the build. A test should check that the collector compiles against the fragment binding and that a LoadedData state fills the day and week lists.